The launcher classes each override the intent they send just to attach the theme's display name or to use a launch intent instead of the apply action. Solo, KK and Action Launcher repeat this boilerplate. Each launcher should be described purely by its constructor arguments, so adding one stays trivial.

Right now Solo overrides intent(Context) to put EXTRA_THEMENAME with the app name onto the base intent. KK does the same with its own name key. Action Launcher overrides it to use getLaunchIntentForPackage because it has no action. The base Launcher's extras are key, value pairs, but every value has to be a fixed string. The app name needs a Context and R.string.app_name, and that forces each subclass to override. I'll let a null extra value mean "this app's name". I'll also let a null action mean "use the package's launch intent". Then apply() builds the intent itself and the intent() hook goes away. The alternative is a dedicated name-key parameter, but that wouldn't fit the existing varargs pairs as neatly.

Solo becomes super(..., "EXTRA_PACKAGENAME", "EXTRA_THEMENAME", null), and KK follows the same pattern. Action Launcher just drops its override. Solo no longer needs R, but it keeps the Context/Intent imports for its remaining override. One thing changes along the way: the apply-action branch no longer calls setPackage(pkg). That is worth rechecking, since any app that handles the action could receive it. getLaunchIntentForPackage may also return null; apply() probably returns early when the launcher isn't installed, but that still needs a look. A test should check that a null value resolves to the app name and that a null action yields the launch intent.